In the chat screen widget, the boolean field that decides whether onResume wipes and reloads the message list is named awaitingResult. That name suggests the widget is waiting for some activity result, but the field really only answers one question: should the next resume refresh the chat list? It is cleared before the camera or album opens. It is set again after a purchase or after the last message is replaced. The misleading name makes the resume logic hard to follow and easy to misuse. Please rename it so it states its purpose, with no change in behaviour.

Today onResume calls chatPresenter.resume(), releases the adapter's player, and then calls refreshChatList() only when awaitingResult is true. The field starts true. Both media buttons set it to false: the crop-photo one (event "10009") and the pick-photo one (event "10008"). They do this before checking chatPresenter.canUseMedia(), so coming back from the camera or album does not reload the list. goToPurchase() sets it back to true after opening the purchase screen, and so does replaceLastMessage(). So the flag has nothing to do with waiting for a result. It is purely "reload the list on the next resume", and in the default state it is true even when nothing is pending. That mismatch is what makes the name wrong.

I'll rename it to reloadOnResume. This fits better than an inverted name such as skipReloadOnResume, because the existing assignments keep their meaning and I don't have to flip any boolean. Flipping every assignment and the check would risk a logic slip in a change that should only be a rename. The field is private, so every use should be inside this class. Besides the declaration, those are the onResume check, the two click handlers, goToPurchase and replaceLastMessage. The comments in onResume and replaceLastMessage name the field, so they need updating too, or they will point at something that no longer exists.

Nothing about behaviour should change. The initial value stays true, and the points where it is cleared and set are the same. A test, if one exists, should keep checking the same things. A fresh resume triggers refreshChatList. Resuming after tapping either media button does not. Resuming after goToPurchase or replaceLastMessage does.